When a movie is interrupted or exited before it finishes by itself, the HUD stays hidden for the rest of play. The HUD should come back to the visibility it had before the movie started, whatever way the movie ends.

Right now init saves Hud.visible into visibleHUD and then hides the HUD. The only place that puts it back is the update path, and only when a non-looping movie ends on its own (get_isLooped returns 0). The exit method just clears movieActive, and its comment even says the saved visibility is not restored. So a looping movie, or any movie exited early, leaves the HUD hidden for good. I want exit to restore it as well, but only if it is still hidden. Otherwise exit could run after the natural-end restore, or without init ever having run, and write over Hud.visible with a stale or default visibleHUD.

A separate boolean, set when the HUD is hidden and cleared when it is restored, covers both cases. The natural-end path clears it, so a later exit does nothing. Checking movieActive is not enough for this: exit clears it unconditionally and it is a public field. Tests should check that exiting a looping movie brings back the earlier HUD state, and that exiting after a natural end does not change Hud.visible again.